Two screens for buying transferred credit misbehave when Android brings them back. If the transfer details screen is already open and gets opened again for a different transfer, it should load and show that transfer. If it is reopened naming no transfer, as happens when the gesture screen returns to it after login, it should reload the transfer it was already showing and stay open. The transfer list tab should load its entries again after the system recreates the screen that hosts it. Today these cases can show stale or empty content. I also want tests that pin all three cases.

The details screen, ManageMoneyCreditAssignmentDetailsActivity, reads a "transferId" extra and asks the server for "transferrAcceptance/getTransferrAcceptanceDetails" with it. When an instance is already running and gets a new intent, it probably keeps working from the intent it was first started with, so a second transfer never loads. The login flow adds a further case. After signing in, the gesture screen reopens the details screen without naming a transfer. What the screen should do then is reload what it already shows. It should not send an empty id, and it should not close itself for lack of one.

In the details activity, I plan to handle the new intent in onNewIntent. If the intent carries a non-empty transferId, that becomes the current one and the details are requested for it. If the id is empty or missing, the current transferId stays and the request simply goes out again. An empty string and an absent extra should both count as "none named". The screen must not call finish() in that path. I could instead close and relaunch the screen, but that loses the user's place and gives a visible flicker. Keeping the instance and swapping the id is simpler.

The list tab, ManageMoneyZhaiQuanContentFragment, gets its RecordTypeEntity in newInstance through a plain field. When the host activity is recreated and its fragments are restored, that field is null, so the fragment has no category to request and its list stays empty. ManageMoneySanBaioContentFragment has the same problem. The fix there is to put the entity into the arguments bundle as well and read it back in onActivityCreated, and I will do the same here so the two fragments stay consistent. This relies on RecordTypeEntity being serializable, which the SanBaio change already depends on. Keeping the field assignment in newInstance costs nothing. Reading from the arguments covers restored instances.

For the details test, I will seed a second transfer for SELLER on "3102" and start the screen with the first transferId. After that request arrives, I deliver a new intent with the other id and wait until the last details request carries it. Next I record server.requests.size(), deliver an intent whose transferId is empty, and wait for a new request. The test then asserts that the last details request still names the other transfer and that the activity is not finishing.

For the list test, I need a host activity that keeps its fragments' saved state across recreation, the way the system does. MyCouponActivity is probably one such host, but I should check. The test adds the fragment to android.R.id.content with the tag "transfers" and a category whose id is "0", using commitNow. It then calls recreate(), looks the fragment up again by tag, and takes the ListView inside the ptrsv_fragment_manage_money_project_a pull view. It waits until the count, minus headers and footers, is exactly one. That expected count assumes the seeded server has one transfer in that listing, which I should confirm against the fixture.

Both tests destroy their controllers at the end, so that pending callbacks do not leak into later tests. The new imports are Robolectric, ActivityController, View, MyCouponActivity and assertFalse.